The licence plate on the result screen is drawn by a content block with an unclear name that other plate-drawing code also uses. I want both plate screens to use one clearly named plate body, with the same layout, so future plate changes are made in one place.

Right now this screen forces Ltr layout direction and hands a composable lambda built from `u5.c_2` the modifier, border colour, accent colour, dark colour, series, letter, three digits, border width, a corner radius of 0.0F and the region code. `PlateCard` elsewhere builds the same class with the same argument order, and there is also a separate `PlateCardBody` composable that describes the same plate (flag strip, two-digit part, letter, three-digit part, region under the Iran label). So the one plate layout exists twice under unclear names. I am moving it into a single, readably named class in a flag/plate UI package and pointing both call sites at it. That lets me delete `PlateCardBody`, since it becomes dead code, though I still need to check that nothing else references it.

I am not touching the constructor's parameter order, the group key 130067846, the `$changed` value 56, the forced Ltr wrapper, or the zero spacing that only reaches the restart lambda. The only change is which class gets built. Any other user of `u5.c_2` still needs a look. A test should confirm that the plate still renders left to right inside Rtl content, with the border width, zero corner radius and region text, and that `PlateCard` looks the same as before.